When the server refuses a manual refresh from the dashboard drawer because it no longer knows the device, the refresh should not leave its progress spinner stuck on screen. The "not registered" reason should be shown to the user instead, so they know why the refresh failed and can act on it.

In WorkingDayTest, a refresh from the drawer (nav_refresh) is covered only for the happy path: tehsils arrive and the sync_success text appears. Nothing checks what happens when the server refuses the request. The worry is that the ProgressDialog can stay up in that case. The same refusal also threatens other flows, since the form and quality-control tests expect an opened draft to survive when submit hits an unregistered device. So the refresh error path probably needs to dismiss its progress before showing the server's reason, and that code still needs a look.

The test should reach the dashboard, call HostDevice.unregister(), trigger nav_refresh, and wait until dialogText contains "not registered". It should then go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking every shown dialog is better than checking only the latest one, because the error dialog would be the latest and would hide a spinner left open behind it.